The zone list binding calls the Glide request and data binding through opaque single-letter methods (`u`, `m`, `i`). Nobody can tell what the row does to the image or the binding, or check it against the library docs. The adapter should use the libraries' real, readable method names and keep the same behaviour.

Today the bind step in ZoneAdapter loads `imagePath` joined with `image` through the holder's `glide`. It then chains `u(R.drawable.zone_placeholder)` and `m()` before `into` the image view, and finishes with `binding.i()`. From the argument, `u` is probably the placeholder setter. `m` is unclear on its face, and I read it as the fit-center transform. `i()` on a ViewDataBinding matches `executePendingBindings`, and the other adapters being reworked use the same mapping. I am swapping in `placeholder`, `fitCenter` and `executePendingBindings` so the chain reads as what it does. I am not restructuring the bind or touching the URL building, so the "null" suffix for a missing image stays as it is.

The other adapters and dialogs are moving to `RequestManager`, `DataBindingUtil` and the kotlin `Intrinsics` check names in the same pass. The type of `zoneViewHolder.glide` still needs a look so the named methods resolve. A test should confirm that the row still shows the placeholder, scales with fit-center, and has its bindings applied right away.